On the temperature scan screen, lifting the finger twice within the 4-second wait opens two result screens. Pressing Back during the wait still brings a result screen up. The press timer keeps firing after the finger is lifted. Every lift leaves a MediaPlayer that is never released. The interstitial is shown on a branch that probably never prepared it. The banner's error handler also prints the wrong exception. Each scan should produce at most one result and one ad, should respect Back, and should not leave timers or players behind. The sibling scan screens have the same problems.

At present finishScanAndShowResult runs on every finger lift. Each call opens a progress dialog and posts its own 4000 ms runnable, which dismisses the dialog, calls finish() and starts the result activity. Its own doc comment admits that two lifts within 4000 ms open two results. The runnable also does not check whether the user has already left. Because finish() followed by startActivity still works from a finished activity, pressing Back during the delay does not stop the result from appearing.

The cheapest guard uses state the screen already keeps. If progressDialog is non-null, a result is pending, so a second lift can return at once. That works only if dismissProgressDialog sets the field back to null, and I still need to confirm that. A separate boolean flag would work too, but it would duplicate the dialog's lifecycle. In the runnable I dismiss the dialog first and then return early when isFinishing() is true. The dialog gets cleaned up either way, and a Back press during the wait yields no result screen and no ad.

The ad call sits in the wrong place. interstitialAd.show() is called in the connected branch where the SampleApplication interstitial is not loaded. That is the path on which this activity's own interstitial is probably not ready either. The first branch starts the result and never shows interstitialAd, although that is probably the branch where it is ready. I move the show() call there, after startActivity, and drop it from the fallback. The banner catch block prints e instead of its own e2, so I fix that as well.

Touch handling has two further leaks. Every ACTION_DOWN creates a new Timer and schedules pressTask immediately and then every 5040 ms. Nothing ever cancels it, so the task keeps running after the lift and the timer threads pile up. I cancel pressTimer on ACTION_UP and update the comment to say so. I still need to check what pressTask does, and whether an ACTION_UP can arrive without a prior ACTION_DOWN, because pressTimer would then be null. Each lift also calls MediaPlayer.create without ever releasing the player. I attach an OnCompletionListener that releases the player after it finishes playing. If create returns null, the listener call throws before start() and the existing inner catch still absorbs it. I should also check that nothing later touches mediaPlayer after it has been released.

The same four fixes apply to the sugar before-meals, sugar after-meals and male ECG scanners. Those are the pending-result guard, the isFinishing check, cancelling the timer on release and releasing the player, and their ad placement and misnamed catch variables need the same review. Tests should establish four things. A second lift during the delay produces exactly one result activity. Back pressed during the delay produces none. The press task stops firing after ACTION_UP. The interstitial is shown only on the branch that prepared it.